The knowledge detail presenter still calls the string helper and the knowledge repository by names they no longer go by. The shared utility and data layers were probably renamed together with the moment and publish presenters, so this presenter no longer builds. It should use the current names, and loading a knowledge item and showing error messages should behave exactly as before.

In the error handlers, the presenter checks the error code first. For 1331 it shows the dialog with error.getMessage(). Otherwise, if error.getMsg() has text, it toasts that text; if not, it toasts the mapped throwable's message. It checks for text with StringUtil.isNotEmpty. collectOrCancel loads the item through repository.getKnowledgeDetail. The moment detail and publish presenters are moving to new names for their calls, such as loadMomentCommendList, handleException and loadPublishHotTopics. So the shared classes were probably renamed, and the old names here no longer resolve. The fix is to move to StringUtil.hasValue and repository.loadKnowledgeDetail. I won't add aliases for the old names, because that would leave two names for the same thing.

Before I switch, I need to confirm that hasValue treats null and empty strings the same way isNotEmpty did. It matters most for strings that are only whitespace, because that decides whether the server's message or the fallback is shown. I also need to check whether other callers in this class or its contract still use the old names. A test should cover three cases: code 1331 shows the dialog, a server message with text shows that message, and an empty or null server message falls back to throwable.getMsg().